In the translation history screen, multi-select mode counts non-header entries to decide whether every item is selected. That check casts each adapter item to HistoryEntity even though the items are already that type. The cast is redundant and draws a compiler warning. It should be cleaned up without changing how the select-all icon behaves.

When the title's right icon is not tagged with tools_nav_icon_multiple, the screen is in multi-select mode. A tap calls mHistoryAdapter.selectOrNot(entity) and then compares the size of selectedList with the number of non-header entries in mHistoryAdapter.data. If the counts match, the icon switches to uikit_control_picker_sel, otherwise to uikit_control_picker_selction. The filterNot lambda casts each element to HistoryEntity before reading isHeader. The adapter's data list is probably already typed as HistoryEntity, since the rest of this code treats its items that way, so the cast adds nothing and the compiler flags it as a no-op.

The cleanup is to read isHeader directly on the element. It also helps that a future change to the adapter's element type would then show up as a compile error rather than a runtime cast failure. Behaviour does not change. Headers are still excluded, and the equality comparison stays the same. A test should confirm that selecting every non-header item shows the selected icon, and that deselecting one reverts it.